The summary screen crashes when a data load fails after the user has already left the screen. The error toast is built from fragment resources even when the fragment is detached. Leaving the screen mid-load should never crash the app, while the failure toast still appears for users who stay.

The load callback in SummaryFragment has two failure branches. One handles a response carrying a non-zero error code, the other an unsuccessful response. Each calls getResources().getString(R.string.loading_error) and hands getActivity() to MDToast. If the callback fires after the fragment has been detached, getResources() throws because there is no host. getActivity() also returns null, so the toast can't be shown anyway. Wrapping each toast in an isAdded() check stops the crash and keeps the message for attached fragments.

I'm guarding only the toast, not the whole callback, so loading.setVisibility(View.GONE) and the "tidak sukses" log still run as before. Whether loading is still a usable view after detach, and whether the success path touches resources, probably deserves a look. A test should finish a failing load after detaching the fragment and expect no exception. It should also check that an attached fragment still shows the error toast.